The consume detail screen drives its paged list through adapter calls with short, opaque names such as e0, m1, L1, J1, o, K and K1. Nobody reading the activity can tell which call replaces the data, which appends, which ends load-more and which keeps it open. The other list screens are moving to descriptive adapter method names. This screen should follow them, with its behaviour unchanged: same first-page, later-page and error handling, and the same 15-item page threshold. That keeps it readable and consistent with its siblings.

Today the activity wires load-more through adapter.e0().setOnLoadMoreListener. On a first page it sets the data with m1. An empty page or one under 15 items gets L1(true), and a full page gets J1. Later pages are appended with o, and an empty later page steps mPage back and calls L1(true). On error it checks K() for emptiness. If there are no rows it shows the state view's error, and otherwise it calls K1. The behaviour is fine; the problem is that none of these names say what they do, and the code comments have to explain them.

I am mapping each call one-for-one onto the descriptive names the sibling activities now use. e0 becomes getLoadMoreModule, m1 becomes setNewInstance, o becomes addData, K becomes getData, J1 becomes completeLoadMore and K1 becomes loadMoreEnd. The subtle point is that this screen uses two different end calls. The data paths use L1(true), while the error path uses K1. The order and history screens use K1 on every data path, so I must not collapse L1(true) into loadMoreEnd just to match them. I am giving it its own name, loadMoreEndWithFailure(true), and keeping the boolean. I still need to confirm that this method exists on the adapter with the same meaning, since the coupon and consume screens use yet other names, finishLoadMore(true) and loadMoreEnd. The comment in onDetailError also names K() and K1(), so it needs to move to the new names.

A test should check that behaviour is unchanged. An empty first page should leave an empty list, end load-more and show the empty view. Fourteen records should end load-more, and fifteen should complete it. An empty later page should decrement mPage. An error with no rows should show the error view, while an error with rows should only call loadMoreEnd.